When loading notifications in the bottom sheet fails, the list retries immediately every time load states are reported. A persistent failure, such as being offline, turns this into an endless retry loop. Each failure should get a single automatic retry, with retrying allowed again only after a load succeeds.

Today the load state listener on notificationAdapter calls retry() whenever either refresh or append is LoadState.Error. The listener fires on every load state change, and retry() itself triggers new state reports. A failure that keeps happening therefore makes each report start another retry with no limit. That hammers the backend and keeps the progress UI churning. I want one automatic retry per failure episode. A local flag captured by the listener lambda is enough: it is set when I retry and checked before retrying. The flag is cleared in the existing branch where refreshState is NotLoading, so a later fresh failure can retry once again.

One edge case is an append error that follows a successful refresh. The refresh NotLoading branch probably resets the flag while refresh is still idle, which could allow repeated append retries, so that interaction still needs a look. A test should check that repeated Error reports call retry() only once. It should also check that a NotLoading refresh re-arms the retry.